ComponentPaletteAdapter's filtering setup keeps an unused local that holds the default coroutine dispatcher, along with an import that exists only for it. This dead code makes readers think work is meant to run off the main thread. It should be removed without changing behaviour.

When ComponentPaletteAdapter starts a load, it sets loading, creates a fresh CompletableJob and builds its scope from Dispatchers.getMain() plus that job. Between creating the job and building the scope, it reads Dispatchers.getDefault() into a local named dispatcher. As far as I can tell, nothing in this method uses that local, and it is the only reason the CoroutineDispatcher import exists. It is misleading: it suggests background work on the default dispatcher was intended, but the scope runs on main. I could wire the local in somewhere, but that would change threading behaviour, which this task does not ask for.

So I am deleting the local and the CoroutineDispatcher import. The Dispatchers import stays, because the main-dispatcher scope still needs it. I should double-check that nothing further down in the method references dispatcher, so the build doesn't break. Behaviour is unchanged, so existing tests should be enough. If a test is wanted, it should check that filtering by a blank or non-blank prefix still fills the adapter.